SectionContent, the lambda that renders SectionList.Content or SectionGrid.Content depending on variant, is typed against project-local placeholder interfaces (SuspendFunction2, Callback3, Action2). The rest of the code is moving to the real Kotlin function types, so this class has to match or callers and implementations will not line up.

SectionContent currently implements SuspendFunction2 and stores onClick as Callback3 and onRetry as Action2. Its constructor takes the same types. Sibling classes such as ComposeLambdaWrapper and the composables in ContactsScreens and DestinationCardUi are switching to kotlin.jvm.functions.Function0/1/2. A SectionContent that still declares the old interfaces would no longer be accepted where a Function2 content lambda is expected. Its onClick and onRetry also could not be passed through to callees that now take Function1 and Function0. So I map SuspendFunction2 to Function2, Callback3 to Function1 and Action2 to Function0, which fits how each is used, and I import those plus kotlin.Unit.

The constructor's parameter order and the variant dispatch stay as they are. Only the types change. Other files still need a look: whatever constructs SectionContent, and SectionList/SectionGrid.Content, must accept the new types. A compile of the module is the main check. A small test should confirm that variant 0 goes to the list and any other value goes to the grid, with the same captured arguments.